The video list adapter's row binding uses names that no longer fit the rest of the project. The avatar's sex icon is set through one method name here, while the video detail screen uses a different name for what is probably the same avatar call. The row's nickname, comment and like views are also named differently from the renamed view holder. The adapter should use the same names as the updated avatar view and holder, so the project builds and reads the same way everywhere. What each row shows and how it reacts to taps must not change.

Right now the adapter's bind code sets the avatar's corner icon through setCornerIcon, choosing R.drawable.user_man when getSex() is 1 and R.drawable.user_woman otherwise. It writes the nickname into holder.userName and the counts into holder.commentCount and holder.diggCount. A count above zero shows the number, and a zero count shows the label "评论" or "喜欢". The comment view gets a VideoCommentClickListener. The like view is selected with no listener when isPraise() is true; otherwise it is unselected and gets a VideoDiggClickListener. The detail listener calls setBadge with the same arguments on its dialog avatar, and the other call sites are being moved to one shared naming.

I'm going to point the calls at the new names and leave the logic alone. The avatar becomes setDrawableResource, which is the name the detail listener moves to as well. The holder fields become name, comment and digg. I could keep the old method as an alias that forwards to the new one, but then the avatar view would again have two names for one action, and that is the confusion being removed. So every caller moves to the one name. The holder class has to declare the renamed fields, and the avatar view has to expose setDrawableResource with an int and a boolean. Both still need a check that they exist with exactly those names. Anything else that reads holder.userName, commentCount or diggCount also has to follow.

Behaviour must come out exactly as before, including the reversed sex comparison in the detail listener, which still gives the same man or woman mapping. The check is mostly that the project compiles. Beyond that, a bind test should confirm the zero-count labels, the icon picked for each sex value, and that a praised video is selected with a null click listener, while one not yet praised is unselected and has a listener.